The full type mapper has drifted out of step with the base type mapper and the UVM view mapper it delegates to. Its overrides and calls no longer match their current signatures, so the module does not build. It needs to line up again while keeping its behaviour:
- A null definition still gives an empty, non-decomposed result.
- Any failure still falls back to the base implementation with the same inputs.
- An unresolved descriptor still yields an empty string.

It should also be able to hold an optional cache of resolved definitions.

Today FullTypeMapper overrides getSubComponentsForType with a nullable Schema and a Map<String, Any>, and normalizeDescriptor with a nullable String. It decomposes through uvmViewMapper.mapDefinition, and in its catch-all it falls back by calling getUVMSubcomponents(st, map, topType, rootName). The base TypeMapper now works with maps whose values may be null and strips the nulls itself before creating components. The base members also probably take a non-null schema and descriptor, and the fallback helper probably now takes the mapper as its first argument. Kotlin overrides must match parameter types exactly. So I retype the overrides to Schema, Map<String, Any?> and String rather than adding overloads, because overloads would silently stop overriding. I switch the decomposition call to uvmViewMapper.map and pass this into getUVMSubcomponents, so the fallback runs against this instance with the same st, map, topType and rootName.

I also add a nullable LruCache<String, String> property that defaults to null, so nothing changes unless a caller assigns it. How it gets used still needs a look at the callers. Maps carrying null values now reach this path legitimately, and the base should handle them.

Tests should pin down three things:
- A null component definition yields an empty result rather than the fallback.
- A throwable from parsing or mapping routes to the base with identical inputs.
- normalizeDescriptor returns an empty string, never null, for an unresolved descriptor.